The component that hands out the chart settings store exposes it through an accessor named "second service". The name says nothing about what comes back, so the interface carries a comment apologising that it returns ChartSettings despite its name. Everyone reading the settings screen, the two chart views or the logout presenter has to remember this mapping. We want the accessor named for what it returns, with every caller and the tests using that name and the apologetic comment gone. Behaviour must stay the same: the same single settings store, read and written the same way.

Today AppComponent declares `ChartSettings provideSecondService()`, with a Javadoc line that admits it returns ChartSettings despite the method name. AppComponentImpl backs it with a `secondServiceProvider` field. That field wraps `SecondServiceFactory.create(application)` in `DoubleCheck.provider`, so every call hands back the same instance. SettingFragment calls this accessor in many places. It reads the current Setting when the user asks to save, and it reads flags in `refreshCheckedStates`. It also fetches the store in every radio-group and checkbox listener: the preset group, xun kong, jie kong, tian ma, po sui, gu chen, gua su, fei lian, san he, si hua colour, show si hua and hide triangle. In each listener it then calls `edit()` and the matching setter.

The method does what it should. The problem is its name. "Second service" is a leftover placeholder beside `provideFirstService`, and the comment that apologises for it shows the name already misleads. At each call site in the fragment, a reader sees `ChartSettings settings = appComponent.provideSecondService()`, where the type and the method disagree.

I plan a straight rename to `provideChartSettings`, applied to the interface, the implementation and every caller in one go. I could keep `provideSecondService` as a deprecated default method that delegates to the new one. But the interface looks app-internal, and leaving two names would keep the confusion I am trying to remove. So I drop the old name, and the compiler will point to any caller I miss. In AppComponentImpl I also rename the field to `chartSettingsProvider` so that the implementation reads consistently. `SecondServiceFactory` carries the same poor name, but I leave it alone for now. Renaming the factory class touches another file and its generated-style counterpart, and it can be its own step. The comment in the interface goes away because the name now explains itself.

Callers outside this fragment need the same update. SanHeMingPanView reads its config at construction, and SiHuaMingPanView reads `getSiHuaColor()` to pick its label style. In LogoutPresenter, the presenter applies a downloaded Setting (or a fresh `new Setting()` when the JSON parses to null) through `edit().set(...).apply()`. SettingFragmentTest uses the accessor in its `settings()` helper and where it builds a second component over the same preferences to simulate a restart. I should search the project for any other use of `provideSecondService`, such as other views or Kotlin files, before I consider it done.

Nothing about behaviour should move. The provider is still wrapped in `DoubleCheck`, so the store stays a single instance per component. Each listener still fetches the component and settings when it fires, so what the fragment writes still reflects the state at tap time. The ZhongZhou-before-custom order in `refreshCheckedStates` is untouched. The same goes for the treatment of any unknown id, including -1 after `clearCheck`, as custom.

For tests, the existing SettingFragmentTest is the right guard. It clicks options, including `cb_other_hide_triangle`, then reloads through a newly built AppComponentImpl and asserts values such as `isZhongZhou()` false, `getGuaSu()` 0 and `getGuChen()` 1. Once its two call sites use the new name, it should compile and keep asserting the same persisted state. That pins down that the rename did not change which store is returned or how edits persist.